The title autocomplete in PoiTitleAdapter's filter is still written against the old search-job and service calls, which no longer fit the renamed job API used across the app. It needs to use the current API while still asking for the same first 10 title matches, sorted by title, for the current user.

Today, when the filter gets a non-null constraint, it builds the request from SearchPoiTitlesJob.newParams(requestId) in one chain: query, searchIn("title"), limit(10), page(1), sortBy("title"), userId, then build().toJob(). It hands the result to searchService.a. The job API has been renamed in the same way as elsewhere, such as addJobInBackground replacing older add calls. In the params type, the setters now carry a set prefix. The user id is no longer a chain step but a plain field on the params object, and build() seems to produce the job directly.

So I keep the params in a local variable, assign userId to it, and then chain the remaining setters into searchService.addJobInBackground. The title-field setting now goes through setPushKey("title"). The sort now goes through setQueryFrom with SortOption.TITLE instead of a string, so I need to import SortOption. Those two names are unclear and are worth checking against the job's fields.

The null-constraint path must still send nothing. The requestId must stay the same so onGetPoiTitlesListEvent still matches the result. Other callers of SearchPoiTitlesJob probably need the same update and still need a look.

A test should pin down that typing a constraint queues exactly one job. That job should carry the query text, the title field, limit 10, page 1, title sort, the user id and the request id.